Several fragments, including bottom sheets and regular screens, need the hosting activity only while their view is still alive, for example to open a share chooser or run a resume action. Today each relies on a `getLifecycleActivity()` call whose source still needs a look. They should share one helper that returns nothing once the screen is gone.

Callers such as `ReadArticleFragment` and `CarouselReaderFragment` call `getLifecycleActivity()` and skip the share chooser when it returns null. Their analytics still fire either way. `NewsFeedFragment.onResume` already reads `lifecycleActivity`. I want a single `Fragment` extension in the util file, next to `navigate`, so that any fragment can use it. That covers both `BaseFragment` subclasses and `FullExpandBottomSheet` subclasses. Each caller then imports it and uses property syntax.

I base the check on `viewLifecycleOwnerLiveData.value` and not on `viewLifecycleOwner`, because the latter throws when there is no view. The LiveData value is simply null before the view is created and after `onDestroyView`. I don't use `isAdded` either: a fragment on the back stack stays added after its view is destroyed. The state must be at least `INITIALIZED`. `DESTROYED` sorts below that, so a view lifecycle that has already been torn down yields null. A test should check three cases: null before the view exists, the activity while the view is alive, and null after the view is destroyed.